The stat calls tied to hardware are still spread across the app through the old StatUtils entry point. That includes the VoIP call screens, the call manager, the speech and babycall screens and the voice message adapter. The project wants all of these to report through the newer stat manager, so events come from one place. Event keys and parameters must not change, so existing dashboards keep working.

When a call connects, XiaoMiCallActivity works out which event to send and calls the static StatUtils.recordEventWithHardware. It sends VIDEO_ANSWER or VIDEO_CALL for video calls and VOICE_ANSWER or VOICE_CALL for voice calls. It chooses the answer key when callType is 2 and the call key otherwise, and it passes "call_id" with the id from CallManager. The reporting should move to StatManger, which callers reach through StatManger.INSTANCE. That form suggests a Kotlin object singleton. Probably StatUtils is being retired, or it only forwards to StatManger. I keep the nested if/else and only swap the receiver. I leave the ternary form the PTZ activity uses alone here, because the aim is a move with no change in behaviour. The keys, the "call_id" pair and the branch conditions stay exactly as they are.

The same swap has to happen in every caller: the PTZ activity, CallManager's call-in, call-out and failure events, the speech activities, ChildrenProfileChooseActivity and VoiceMessageAdapter. Each one also needs its import changed, or it will not compile. I should check that StatManger.recordEventWithHardware accepts the same varargs key and value pairs, including calls with no extra parameters. A test should confirm that each call path still records the same key with the same call_id. It should also check that callType 2 still maps to the answer key in both video and voice modes.